The teacher class-classify list screen no longer matches how its injection component is now declared, so it does not build or get its dependencies. It should be wired the same way as the other screens, so that opening it still injects everything before the list is prepared.

Right now `setup()` builds the graph with `DaggerTeacherClassifyListComponent.builder().initialize(...).module(...)`. It holds the result as a `TeacherClassifyListComponent` and then calls `inject(this)` before `prepare()`.

The injection declarations for this screen have been reworked. The `inject` method now probably lives on a separate `TeacherClassifyListInjector` type, and the generated builder probably no longer offers `initialize` and `module`. Its setters now follow the dependency names: `appComponent(...)` for the app component and `teacherClassifyListModule(...)` for the module. The newer homework and topic screens already build their graphs with an `appComponent(...)` setter followed by a module setter.

I could bring back a hand-written builder with the old method names. I would rather follow the new declarations and the naming the other screens use than keep a one-off. That means changing the local variable type, the two builder calls and the import. The `TeacherClassifyListModule(this)` argument stays the same, and so does the order: inject first, then `prepare()`.

I still need to check whether anything else imports `TeacherClassifyListComponent`. A test should confirm that the screen compiles and that the injected fields are set before `prepare()` runs.